The incoming-call lock-screen controls are hard to read because several names say the wrong thing. The value used as the button's diameter is called a radius. The pixel value that is half of it, and that acts as the drag circle's resting and smallest radius, is called a "size". The accept callback is named like a boolean instead of an event handler. The video-answer path also calls the current user's email an "endpoint". These names should say what each value is, so the drag and threshold logic can be understood and changed safely. Call handling must behave exactly as it does now.

In `IncomingCallConnectionSection`, `defaultRadius` is 70f. It is used as `defaultRadius.dp` for the circle's `Modifier.size`, and as the base for the icon sizes (0.7 of it on accept, 0.6 on decline). That makes it a diameter. `buttonSizeInPx` is `(defaultRadius / 2).dp.toPx()`. It is the starting value of `acceptButtonCurrentRadius` and `declineButtonCurrentRadius`, the value they snap back to in `onDragEnd` when the drag ends below `thresholdRadiusInPx`, and the floor that `onDrag` clamps the drag distance to. So it is a radius in pixels. The comment above it already has to explain that the "radius" is really the diameter, which shows the names are working against the reader.

I'll rename `defaultRadius` to `buttonDiameter` and `buttonSizeInPx` to `buttonRadiusInPx`, and reword the comment to match. I'm keeping the number and the halving. I could instead make the variable a true radius and double it at the `size` calls. But that adds arithmetic at four sites, changes how the icon factors read, and risks a slip in a value users see. A name-only change keeps every computed dp and px value the same. The comment's point about density 2.0 and the circle's minimum radius stays correct.

The `isAccept: () -> Unit` parameter reads like a flag. It is called once, when the accept drag first crosses the threshold and `isAcceptButtonActivated` is not yet set. `onAccept` is the usual Compose name for an event callback and says when it fires. I'll leave the callback's behavior alone. It still sets the view-model flag through `callViewModel.setIsAcceptIncomingCall(true)` from `LockScrIncomingCallScreen`.

Because every caller passes this parameter by name, the rename breaks any call site still using `isAccept =`. I need to update `LockScrIncomingCallScreen`, `PreviewIncomingCallConnectionSection`, and the separate preview lambda that logs "Call Accepted". I should also search the project for any other use of the old parameter name. In `videoAnswerCallAsync`, `currentEndpoint` holds `CallManager.currentUserEmail`. It is passed to `callMe` on the fake-call path and used as the `email` for `SttManager`. On this answer path it is the callee's own email, so `calleeEmail` fits better. The null check that guards both branches stays as it is. As the existing comment notes, the on-call service still starts when the email is null. That remains true and is out of scope here.

For edge cases, nothing should move. The threshold comparison stays `>=` for activation and `<` for snapping back. The `isAcceptButtonActivated` guard on the decline drag is unchanged. The clamp `distance >= buttonRadiusInPx` keeps the same boundary. The main risk is a missed reference, which would fail the build rather than change behavior quietly. Another risk is accidentally swapping the two variables where both appear, such as the `onDragEnd` reset versus the icon size. I'll check each replaced site against its old counterpart.

For tests, the build plus the existing previews cover the renamed parameter. A Compose UI test would ideally fix the behavior in place. It should check that the button's rendered size is 70dp. It should check that a drag shorter than the threshold returns the circle to the resting radius. It should check that crossing the threshold calls `onAccept` exactly once, however many drag events follow. Matching results before and after the rename would confirm this is purely a naming cleanup.